Several list-building methods in DestineModel, and in similar model and helper classes, return lists held in a variable named only `arrayList`. That name says nothing about what the list holds. Readers must trace each loop to find out. Each local should be named for its contents, and behaviour must stay exactly the same.

In DestineModel, the method that parses a JSONArray builds an `ArrayList` by calling `fromJson` on each `optJSONObject(i)` in order, then returns it. The method that turns a list of DestineModel into AssignModel objects maps each one, setting `targetType` by type, and returns that list. In both, the local is called `arrayList`, which names only its class. The same pattern appears in CreateLinkFileModel, CheckFileRuleFileRequestModel, ChoseUploadPathBar and ReceiveShareFileSpaceActivity, so I'll fix them together for consistency.

The fix is a pure local rename: `destineModels` and `assignModels` here, and names based on contents elsewhere, such as `localPaths`, `checkedItems` and `taskInfos`. I won't add generic type parameters or change the `(List) proxy.result` casts. That would widen the scope beyond naming. Each variable is local, so no callers change. Every use inside a method has to be renamed, including `isEmpty()` and the arguments passed to `upload` or `uploadNeedCheckRepeat`. Existing tests should pass unchanged, and compiling confirms no references were missed.